The Javadoc comments on SignFamilyDoctorTest begin with a "Job 1:" prefix. That label is an internal bookkeeping tag and means nothing to a reader of the code. The comments should state only what each test covers, so the documentation reads cleanly.

The class-level comment on SignFamilyDoctorTest describes the flow under test: applying to a doctor's team with a chosen package, withdrawing the application, and measuring in a signed package. The comment on signingAGoneTeamAsksForAPackage describes the case where the team is disbanded before its page opens. Both start with "Job 1:". The prefix adds nothing about behaviour and will mislead once the grouping it refers to stops meaning anything. I drop the prefix and capitalise the first word so each sentence still starts properly, and I leave the wording otherwise untouched.

This touches comments only, so the tests run exactly as before and need no new assertion. Other test classes probably carry similar "Job N:" prefixes. I should search the test sources for them and apply the same cleanup so the style stays consistent across the suite, rather than leaving some labelled and some not.